In VersionUpdateService, both download-failure branches build their notification with a builder variable named `notificationBuilder1`. The name says nothing about its purpose and suggests there is a second builder to pair it with. Readers of the download handler have to work out what it is for. Please give it a descriptive name in both places. The notifications users see must stay exactly as they are.

There are two failure paths. One sits inside a branch of an earlier case, and the other is a later case that ends with `break`. Each shows a toast with `text_download_fail` and then creates a local `Notification.Builder` called `notificationBuilder1`. That builder gets `appName` as its title, the failure string as its text, `installPendingIntent` as its content intent and `ic_launcher` as its small icon. Its `getNotification()` result is stored in `notification` and posted with id 0. The only problem is the name: the trailing "1" suggests a numbered sibling and hides that this builder is specifically the failure notification.

I'm renaming it to `failureNotificationBuilder` in both blocks, along with each block's `getNotification()` call. Both are declared locally in separate scopes, so the same name doesn't collide. I'm not merging the two copies into a helper here, although the duplication invites it. That would be a bigger change than a rename and is better done on its own. I'm also not touching the deprecated `getNotification()` or the reuse of `installPendingIntent` on the failure notification. Nothing else refers to the variable, so no other code needs to change. No test is needed beyond confirming that the service compiles and that the failure notification still appears unchanged.